The shop coupon history page fragment imports types under short, unclear package names such as o3, r5, v5 and x3, plus the old com.scwang.smartrefresh.layout package. None of these match the libraries the project builds against, so the fragment does not resolve against them. Point it at the real refresh-layout, Dagger AppComponent and toast types, matching the sibling transaction and goods-list screens, so the paged coupon list keeps working with pull-to-refresh and load-more.

Today the fragment names its refresh listener e_2 and the refresh layout parameter j_2. It takes AppComponent from o3, ToastUtils from x3, and SmartRefreshLayout from com.scwang.smartrefresh.layout. Those names are unclear and don't tie the code to the dependencies the project declares. I'll import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout and its api and listener subpackages. AppComponent comes from com.jess.arms.di.component, and ToastUtils from the app's own com.evmelia.partner.tool.app.view package. The anonymous listener then implements OnRefreshLoadMoreListener, and both callbacks take a RefreshLayout. I keep the same mapping as the transaction amount, transaction merchant and goods-list screens so every screen agrees on one set of types.

The paging behaviour stays as it is. Load-more increments pageNumber before calling mPresenter.loadCoupons(status, pageNumber, pageSize), and refresh resets pageNumber to 1 before the same call. The call sites still use the short method names H, b and c. Those still need a check against the refresh library's real API, and so do any layout XML that names the widget's fully qualified class. The swap has to go across the project at once, or mixed packages will fail to resolve. A test should confirm the fragment builds against the declared dependencies, that pulling down requests page 1, and that load-more requests the next page for the same status.